The "My Like" screen shows the user's collected PPTs, but it reads them with the purchased-courses response shape. Its course count header reads the wrong field. The screen should use the favourites list endpoint and its own response shape, so the count and items are right.

PptStoreListContract is typed for PPTStoreListBean today: the View2 callback showPptStoreList takes it, and the Model's getPptStoreList returns Observable<BaseJson<PPTStoreListBean>>. MyLikeModel implements that Model and calls StudyApi.getPptStoreList, and MyLikeFragment reads list.total for the "课程" header. The collected list has its own shape, with a totalCnt count, so it needs the MyLikePPTBean type. I want one bean per endpoint. Stretching PPTStoreListBean with extra fields would be wrong, because getCoursePurchases still returns that bean for purchased courses.

The contract is the pivot, so I retype both signatures here and keep the method names. MyLikeModel, MyLikePresenter (its ErrorHandleSubscriber generic), MyLikeFragment and StudyApi's getPptStoreList declaration then follow to MyLikePPTBean. Any other implementer of this contract probably needs a look, since it will stop compiling. The test should check that a getStoreList response fills the header from totalCnt.